The private login-completion helper in UtilsClass has a misspelled name, `onSuccessFullLoggedIn`, which reads badly and makes it awkward to search for or talk about. Give it a correctly spelled, idiomatic name so the login flow reads clearly. Behaviour should stay exactly the same.

The login path in UtilsClass calls a private helper, `onSuccessFullLoggedIn`, from two places. One is when the JSON reply's `loginSucceeded` field is true. The other is inside the `.success` callback of the later call that passes `isLogin = true`. The helper loads the user and organisations models with the saved cookie and records how later requests authenticate. Its name mangles "successfully" into "SuccessFull", which is only a cosmetic problem, but it trips up anyone searching the code. I'll rename it to `onSuccessfullyLoggedIn`.

Because the function is private, the only references should be inside this class. That means the declaration and the two call sites. The arguments and the body stay as they are. A rename can't change behaviour, so no new test is needed beyond confirming the code still compiles and the existing login flows work. Still, I'll grep the project for the old name in case something like a reflection lookup or a string refers to it.